For an unpaid user, the 4x2 widget's top date line shows the device's weekday and date, not the place's. For a place on the other side of the date line, this can name the wrong day. Paid users already see the place's weekday beside the clock. The unpaid date line should also give the place's own weekday and date, so the widget agrees with itself and with the place.

In WidgetWeatherView42, the branch that draws the date line for an unpaid user builds its text from city.getTodayName() and city.formatLongDate(city.getNow()). Judging by the result, those seem to follow the device's day rather than the place's. When the device is at UTC+12 and the point is at 175°W at UTC-12, the line names tomorrow. Beside the clock the place's weekday is already correct. So I compute the place's moment the same way: the current time shifted by city.getLocalOffset() minus CityWeatherForecast.getLocalOffsetMinutes(), in minutes. I then format both the weekday (formatWeekdayName) and the long date from that single Date. That keeps the two halves of the line consistent with each other. I'd rather not change getTodayName or getNow, since other callers probably depend on them.

For the test I extend clockWidgetsNameThePlacesWeekdayBesideItsClock. After the paid checks, it sets purchased to false and redraws the humidity widgets. It then asserts that the drawn texts contain the place's weekday, a comma, and formatLongDate of noon on the place's day. Noon keeps that date stable within the device zone the test sets. The finally block already restores the zone and the purchase flag.